The editor's microphone settings dialog has no test coverage. Opening it from the transport bar's mic setting button, it shows the input and monitor devices, lets the user drag a gain slider, turn on monitoring through headphones, and enable a mic simulator. Nothing today checks that these controls save their values or notify the recording side. Monitoring is also supposed to be refused with a notice when no external output device is connected. Without coverage, a regression in any of these could ship unnoticed. The wanted outcome is a test that pins all of these behaviours down.

The effects test class already drives the editor under Robolectric and checks the filter screen's reverb and chorus presets against the editor's filter. Opening the mic settings from the same editor's `transportView.micSettingButton` is not exercised anywhere in it. That dialog, a `GainDialog`, wires several controls straight to shared preferences and broadcasts, so a broken listener would fail silently. I want one test that walks the dialog the way a user would and asserts what each control persists.

First I click the button and take `ShadowDialog.getLatestDialog()` as the `GainDialog`. It should be showing, and its two title lines should begin with the `inputdevice` and `monitor_device` strings followed by ": ". I check only the prefix because the device names depend on the shadowed audio environment. For the gain, I give the slider's view a 600-wide layout and send an ACTION_DOWN at x=580. I expect that lands at the right end of the track, probably once the slider's 20 dp inset is accounted for, which makes it 20·log10(3.5), about 10.88 dB. So `micphoneGainDB` should read 10.88 within 0.01, and the title should end with " +10.9dB". The exact pixel-to-dB mapping still needs checking against the slider code. If the density differs, 580 may not be the end of the track.

The monitor toggle has an edge case I want pinned. With no external output device, checking it must bounce back to unchecked. `isMicphoneOut` must stay false, and the `monitor_notice` toast must appear. I read that preference with a default of true so a missing write still fails the test. Then I add wired headphones through the shadow `AudioManager` using `AudioDeviceInfoBuilder`, check again, and expect `isMicphoneOut` to be true. This assumes the dialog queries the output devices each time the toggle changes rather than caching them when it opens, which I should confirm.

For the simulator, I enable its switch and pick the right-hand button. I expect `MicSimulatorEnable` to be true, `SimulatorType` to be 1, and the left button to become enabled. I read both with defaults opposite to the expected values, for the same reason as before.

Finally I collect the broadcast actions from the application shadow and compare only the last four. The earlier broadcasts come from editor setup, so I don't want to depend on them. I expect two MIC_MONITOR_STATUS_CHANGE entries, one for the refused toggle and one for the accepted one, followed by two MIC_SIMULTOR_STATUS_CHANGE entries. That ordering is my assumption about how the listeners fire, and the refusal path may not broadcast at all. If the run shows a different sequence, I adjust the expectation to the real behaviour rather than the other way round. No production code changes here, only the imports and the test method in this class.